Several identifiers in the SIP code are misspelled. SipAccount holds its manager in a field called mPjSipMananger, and PjSipManager's public recording methods are spelled startAudioRecoder and stopAudioRecoder. These typos make the code harder to search and read. Callers should use the correct spellings, startAudioRecorder and stopAudioRecorder, and behaviour should not change.

In SipAccount, the PjSipManager passed to the constructor is stored in mPjSipMananger. onRegState forwards to it through notifyRegState after capturing the Call-ID. onIncomingCall forwards to it with a new SipCall. The field is private, so renaming it to mPjSipManager touches only this class: the declaration, the constructor assignment and the two calls. That also matches the name SipCoreManager already uses for its own PjSipManager reference. I'm doing this alongside the public recorder renames so the spelling cleanup lands in one pass.

The recorder methods are public, so their callers must change together. SipCoreManager's startRecord and stopRecord call them. So do PjSipManager's own call-end paths and the exception handler in the start method. I'll still search the whole project for any other use of the old names, including reflection or strings. This is a pure rename with no logic touched, so compiling is the main check. It would still be worth running a registration, an incoming call and start/stop recording once to confirm nothing changed.